The level's player object lives on GameState2 in a field called menuState, and the routine that restarts the player on a new animation state is called moveSelection with a parameter letterIndex. Neither name says what it holds or does, so anyone reading the collision, scene, rendering or test code has to work out that "menu state" really means the controllable player. Rename these so the code reads as player logic, with behaviour unchanged, and keep every caller and the tests compiling and passing.

GameState2 exposes a public GameState field named menuState, and code everywhere reaches through it: the level setup in Game, the tick and key-hold handling, rendering, Effects' target and collision checks, Scene's exit check, and the test helpers. The GameState instance is the player. It carries playerState, animations, leftHeld, rightHeld, hitDetected and targetIndex. moveSelection(letterIndex, delta) sets that player's state byte, resets frame to 0, shifts position by delta and sizes the bounds from the sequence's frame. These are player-transition semantics, but the names suggest a menu cursor. That misleads readers, especially in tests that assert on state numbers like 8, 12 or 21.

I'm treating this as a pure rename. The field becomes player and the method becomes applyPlayerTransition(state, delta), with the doc comment rewritten to match. I considered leaving the old field as an alias, but that would give the object two names, and the references are all compile-checked, so a clean sweep is simpler. Renaming the type GameState itself would be a much wider change, so I'll leave it for now. I'm also not touching the static flags on GameState2 such as levelIndex and transitioning.

Everything that touches menuState or moveSelection has to move together: Game, Effects, Scene, the Phone test driver's play and place helpers, and each JobsTest case that reads gs.menuState.playerState. Reflection or string lookups wouldn't be caught by the compiler, so those still need a search. No test assertion should change. Running jump, attack states 8 and 12, energy drain, respawn and the exit transition to state 21 should pass exactly as before. That is the proof that nothing but the names changed.